The DASH chunk-index loading in media.dash.chunks still targets the old in-house loader and data-source classes. The rest of the package and player now use AndroidX Media3. ChunkFetchTask must fit Media3's task model and data sources, so segment downloading builds and runs against Media3.

Right now ChunkFetchTask extends the old LoadTask and overrides load(). Its constructor takes a DataSourceFactory, although the field it stores is a DataSource named source. It delegates to MediaRequests.loadChunkIndex with that source, the index and the Representation. SegmentChunkBuilder is moving to Media3's SegmentDownloader<DashManifest>, and its getSegments now receives a Media3 DataSource. The old LoadTask, DataSource, DataSourceFactory and manifest.Representation types no longer line up with what the caller hands over.

I'll make the task a RunnableFutureTask<Object, IOException> and override the protected doWork() instead of load(). The constructor will take a Media3 DataSource directly, which also removes the factory/source mismatch. I'll leave the parameter name alone so the call sites stay readable. The result stays Object because the caller casts it to ChunkIndex and handles null, so I won't narrow the type. MediaRequests.loadChunkIndex probably needs a look to confirm it accepts the Media3 DataSource and Representation. A test should check that run() followed by get() returns what loadChunkIndex produced, that a null result passes through, and that an IOException surfaces wrapped from get().